The app builds every alert dialog with its own home-grown builder, parameter holder and dialog wrapper, and these are spread over several packages. This affects the rotation-mode picker and the info-message dialog on the main screen, as well as the delete confirmations in the audio, video and folder lists. The duplicated code has to be maintained, and the dialogs do not follow the app's Material look. All of these dialogs should use the standard AndroidX/Material alert dialogs instead. Users should see the same titles, messages, icons, buttons, cancel behaviour and dismiss handling as they do today.

On the main screen there are two dialogs. The rotation-mode dialog uses a custom inflated view, takes its title from R.string.app48 and has a negative button (R.string.app6) wired to DialogClickListener(0). createInfoDialog puts a line break before each "+" in message, sets the result as the dialog message, makes the dialog non-cancelable, and adds title plus an okText positive button wired to DialogClickHandler(1, this). It returns a DialogWrapper, which onCreate shows inside a block that swallows exceptions. Our builder exposes a params object with title, context, cancelable, message, iconId and onDismissListener. These map one-to-one onto the mTitle, mContext, mCancelable, mMessage, mIconId and mOnDismissListener fields of AlertController.AlertParams, so I can move to MaterialAlertDialogBuilder and AlertDialog by renaming rather than redesigning.

Going through setters such as setCancelable and setMessage would be tidier. I still keep the direct field writes through the builder's P so each call site stays a mechanical rename and behaviour is easy to compare. Before relying on that, I need to confirm that P and AlertController can be reached from app code and what lint says about them. The theme argument stays 0. I also need to check that the activity theme suits MaterialAlertDialogBuilder, because it is fussy about Material themes. Exception swallowing in onCreate does not change, so a missing message extra still means no dialog appears.

Other code has to move in step. The dialog fields in AudioItemAdapter, VideoAdapter and FolderListAdapter change type to AlertDialog, and so do the casts from createDialog's Dialog result. Each per-mode pair of handler and dismiss codes stays as it is. Every caller of createInfoDialog or of these fields probably needs a look, and the old wrapper classes can go once nothing refers to them. Tests should pin down that the info dialog cannot be cancelled, shows the "+"-split message, and has the expected title and button text. They should also check that each delete dialog keeps its icon, message and dismiss listener.